The payment dialog reports cancellation to the SDK caller with a bare number, 10082. The login, register and real-name screens hard-code their codes the same way. Every result and error code should use the shared named constant, so its meaning is clear and it cannot drift from the value callers expect.

When the user cancels, PayFragment calls TPFSdk.getInstance().onPaymentResult(10082, "取消支付", null) and then dismisses itself. The comment says 10082 means "payment cancelled" and that this is the only result the class reports. The value is right, but the literal hides its meaning. If the shared definition ever changes, this call site would quietly disagree with what integrators check for.

I am making this change together with the login, register, modify-password and real-name screens, which compare or send bare codes such as 7, 1013, 1450 and 1042. I am replacing the literal here with TPFCode.TPFCODE_PAY_CANCEL and importing the constants class. I still need to confirm that the constant equals 10082 exactly, because callers already depend on that number. The message text and the dismissAllowingStateLoss call stay as they are. A test should check that cancelling still delivers code 10082 with a null payload.